The character-sheet panel and the screens around it use field and method names that say the wrong thing. Portrait animation arrays are called xCoords and yCoords. The friend-view equipment arrays are called outfitIds, weaponId, armorId and mountId, though they hold weapon types, equipment ids, icon colours and levels. The notice-dialog state uses group and member names, and the call that opens a player view is named like a chat sender. Please give these accurate names so the drawing and notice code can be read and maintained. Behaviour must not change.

In drawTip the panel passes friendView.outfitIds[0], weaponId, armorId and mountId into drawCharacter. The comment on FriendViewScreen already says what these are: weapon type, equipment ids, colours and levels. The read loop confirms it, storing the per-slot byte into armorId and copying itemIds into weaponId. The animation arguments come from mainScreen.xCoords and yCoords, which are five-element int arrays used as portrait action state, not coordinates. The key handlers call mainScreen.sendChat with the viewed player's name or with the player's own name. That method probably opens a player view, so its name misleads. The close path checks pendingFlag and sends kind, which is really the notice id to send when the notice closes. None of these names describe what the code does, and that is the whole problem.

I am making a pure rename, not reshaping the data. Bundling the four equipment arrays into one object might look tidier, but drawCharacter takes them as separate arguments and GameScreen's drawEquipment passes them as well. A restructure would touch many call sites for no change in behaviour. So I rename consistently everywhere. FriendViewScreen gets weaponTypes, equipIds, equipIcons, equipLevels and playerName. GameScreen gets portraitAction, portraitExtraAction, sendOnClose, noticeId and the notice* and option* fields, and sendChat becomes viewPlayer. MenuScreen, GameScreen.render and the drawEquipment call must follow, along with any other user of these members. The project has to compile cleanly, so every reference must move together.

Nothing should change at runtime. A check should confirm that viewing another player still draws the same portrait and equipment. Pressing the portrait action should still open the player view, both for your own character when no points remain and for the viewed player. Closing the panel with a pending notice should still send the same action id once and clear the flag.